The binding fields behind the My page are named for things they are not. `favoriteList` holds the play history and `historyList` holds the collection list. `levelText` is the logout button, `nameText` requests the SMS code, and `idText` is the login button. The edit fields are crossed as well: `phoneEdit` takes the image code and `emailEdit` takes the phone number.

Every reader has to translate these names in their head, which invites wiring the wrong view. The names should say what each view is, in line with the layout ids such as fl_phone. The screen's behaviour must not change.

Today `MyFragment` wires its views through binding fields whose names have nothing to do with the views' roles. `avatarLayout` is the phone-number frame and gets index 3 on the shared `MyFragmentClickListener`. `headerLayout` and `contentLayout` are the image-code and SMS-code frames, with indices 4 and 5. `nameText` is the "get SMS code" button (index 0, deliberately without a key listener). `idText` is login (index 1) and `levelText` is logout (index 2). In `blockDescendantFocus`, a logged-in user lands on `levelText` and anyone else on `avatarLayout`. So "avatar" means the phone field, and "level" means logout.

The collision that worries me most is in the lists. `favoriteList` is given `historyAdapter` and `historyList` is given `collectAdapter`. Each adapter's key listener, on a DPAD_LEFT down at position 0, records its own list in `lastFocusedView` and hands focus to the menu tab. Anyone touching history code would naturally reach for `historyList` and get the collection list instead. The state observer has the same trap. It loads the captcha into `backgroundImage`, clears `phoneEdit` on failure, and toggles `favoriteList` for the play history.

I could leave the names and add comments mapping each one to its real meaning, but that keeps the mismatch at every call site. I could also rename the layout ids to fit the binding names, but the names are the wrong part. The test already expects the focused id to be "fl_phone", so the layout ids are probably already the role-based ones. I'll rename the binding fields to follow them instead. The new names are `flPhone`, `flImageCode`, `flPhoneCode`, `tvBtnPhoneCode`, `tvLogin`, `tvLoginOut`, `rvHistory` and `rvCollect`. The edits become `edPhone`, `edImageCode` and `edPhoneCode`. The images become `ivVerifyCode` and `ivLogin`, plus `ivHeadBg`, `tvUserName`, `tvUserPhone` and `clLoginLayout`.

This has to be a pure rename. The click indices stay attached to the same views. `tvBtnPhoneCode` still gets no key listener, so a left press on it still isn't routed to the menu tab. The focus defaults keep their meaning: logout for logged-in users, the phone frame otherwise. The comments that mention the old names need rewriting so they stay true.

The rename reaches beyond this file:
- The binding class's fields and constructor parameters change.
- `MyFragmentStateObserver` needs the same substitutions, including the branch that records `tvLoginOut` as `lastFocusedView` when the history is empty.
- That observer's catch-all branch has a local variable also called `historyList`. It is a plain local, not the binding field, so it needs no change, even though the name reads oddly next to `rvCollect`.
- The comment there notes that this branch never hands `rvCollect` its items. That is a separate question that needs its own look, not part of this rename.
- Any other file that touches these binding fields still needs checking.

For tests, `MyFragmentTest` must switch to the new names without changing what it asserts. `fillForm` should write the phone number into `edPhone`, the captcha into `edImageCode` and the SMS code into `edPhoneCode`. `login` should click `tvBtnPhoneCode`, then `tvLogin`, and wait for `ivHeadBg` to show. The captcha test should still see `clLoginLayout` shown, `ivHeadBg` hidden and focus on "fl_phone". These tests pin down that the rename leaves behaviour alone. If an edit field were swapped, the crossed edit fields would make one of them fail.